The review detail screen is very hard to read and maintain because its calls use short, meaningless method names. The reactive chains call r5, w5, I3 and o0, with Schedulers.e() and AndroidSchedulers.c(). The headers expose x() and J(), the adapter exposes U() and i0(), and HTTP responses expose a(). Nobody can tell at a glance which thread work runs on, what gets subscribed, or what a header returns. I want these call sites to use descriptive, conventional method names, consistent with the other screens being cleaned up alongside it. Behaviour must stay exactly the same.

Right now this fragment wires up its comment adapter, headers, click handlers and network calls through methods with opaque names. Every network chain in loadReviewData, syncAgreeState and the favorite toggle goes through w5(Schedulers.e()), then I3(AndroidSchedulers.c()), sometimes o0(bindUntilEvent(FragmentEvent.DESTROY_VIEW)), then r5(subscriber). The click bindings all end in ViewClicks.clicks(view).r5(...). Headers hand out their views through x() and receive data through J(). The adapter's item list comes from U() and its header offset from i0(). Response bodies are read with a(). The code works, but a reader has to hold a private dictionary in their head to follow it. The in-place comments on loading and threading are the only real guide.

The need is readability, not behaviour. From how each call is used, the mapping is clear enough. w5 takes the IO scheduler, so it is subscribeOn(Schedulers.io()). I3 takes the main-thread scheduler, so it is observeOn(AndroidSchedulers.mainThread()). o0 takes a lifecycle transformer, so it is compose. r5 receives the subscriber or the click action, so it is subscribe. For the adapter, U() is getData() and i0() is getHeaderLayoutCount(), which matches its use as the start of notifyItemRangeInserted. On the responses, a() is body(), because it is null-checked and then read for .success. On the headers, x() is getView() and J() is setData(). The sibling fragments and the moment detail activity are switching to the same names, and I want this file to line up with them. The adapter's W1(mRecyclerView) becomes filter(mRecyclerView). That name is not very telling to me, so I should check what the method actually does on the adapter class before settling on it. It probably attaches the adapter to the list. commentAdapter.z(...) for adding the media and text headers keeps its current name here.

I am choosing a pure rename over wrapping the chains in a helper, such as a shared "apply IO/main schedulers" transformer. The code suggests that option, since the same two or three calls repeat in every chain. But introducing a helper changes the shape of the code while I am also changing names, and that makes the result harder to verify. Keeping one-to-one substitutions lets a reader compare each call with its new name without thinking about semantics.

The edge cases are about keeping order and arguments identical. subscribeOn must stay before observeOn, and compose must stay after observeOn where it is used. syncAgreeState has no lifecycle binding today, and I leave it that way rather than quietly adding one. The header null checks must still call the same accessor twice, now getView(). The notifyItemRangeInserted call keeps exactly the arguments it has today, only reached through the new names. Anything questionable that the existing comments describe, like the repeat-load behaviour, deserves its own separate look and is not something to slip into a rename.

Beyond this fragment, the renamed methods have to exist under those names on the headers, the adapter base class, ViewClicks' return type and the response type. Every other caller has to move too, which is why the audio fragments and the moment detail activity change with this. I need to search the project for remaining uses of r5, w5, I3, o0, U(), i0(), x(), J() and a() on these types so nothing is left half-converted.

For testing, the main guarantee is that the project compiles with no leftover old names. Beyond that, a test should confirm the screen behaves as before. The review detail should load and populate the user, media and text headers. Comments should be inserted after the header rows. The back, share, comment, agree and favorite actions should fire. A null response body on agree should still revert the toggle, and a failed favorite should still show the server-busy toast.